Several fields and methods in the battle code have names that say the wrong thing. The two quick-slot item ids used by the 7 and 9 keys are stored in a field called "skill cooldowns". The per-move inner-power cost table is called "role costs". The popup's critical-hit flash flag reads as a camera setting. Others are misnamed the same way. Anyone reading the code or its tests is misled. Rename them so each name says what the thing holds. Game behaviour must not change.

Right now `BattleSprite.skillCooldowns` holds the two quick-slot item ids. Nothing counts down in it. It starts at {129, 129} as bytes, gets set to 23 and 25 when items are equipped, and goes back to -127 when the slot empties. The battle's skill-cost table is `roleCosts`, but it is indexed by move (`moveSet`). The popup flag the crit test checks is `useCamera`, yet it means the crit flash. The same drift shows elsewhere. `setLevel` actually sets `order`. `findNearbyProjectile` really picks up a dropped item. `lastDropped` is the gold just picked up. `checkItem` checks whether a move is affordable. `projectiles` holds item drops.

These are renames only. I'm not restructuring anything, such as folding the quick items into `itemIds` or splitting out an item-drop type. That would risk changing behaviour and mix two kinds of change in one step. Every reference in the game code has to move together, and so do the reflection- or field-based accesses in the tests. FieldTest touches `skillCooldowns`, `roleCosts` and `useCamera` directly, and TownHomeTest touches `skillCooldowns`. Anything that looks fields up by string, like `GameDriver.field(world, "targetSlot")`, probably needs checking too, since a missed string would only fail when the test runs.

The tests should pin down that nothing changed. The 7/9 quick items restore HP and inner power. The last item clears its quick slot to -127. Equipping and unequipping in town updates the slots as before. Each skill still subtracts its table cost from `staminaCurrent[0]`. A critical hit still raises the flash flag.